When an Excel export fails in CheckPlanMain, the BfpException it raises loses the original IOException. The wrapper receives only that exception's cause, which is often null. The logged stack trace then stops at the wrapper. I want the real failure kept in the chain so export errors, such as a locked file, can be diagnosed.

Right now both export catch blocks in CheckPlanMain print the stack trace and then throw new BfpException(e.getMessage(), e.getCause()). An IOException raised directly by the stream or workbook code usually has no cause of its own, so the wrapper's cause is probably null. Anything upstream that logs the BfpException then sees only the message and not where the failure happened. The second block even detects FileNotFoundException to print a hint about the export file being open, but that type never reaches the caller. The fix is to pass e itself as the cause. Keeping e.getMessage() as the message leaves what users see unchanged.

The same idiom appears across many sibling Main classes' export and exception handlers, so I'm changing them consistently. Stale comments that say the cause's cause is passed on also need correcting. A test should force an IOException during export and assert that the thrown BfpException's getCause() is that same exception instance.